Calls to HeadView.setVisible across the fragments pass bare integers such as 1, 2 and 3. A reader cannot tell which header buttons each call shows without opening the widget. The calls should state the intended visibility by name, so title-bar setup is readable and harder to get wrong.

In MainFragment the head view is set up in two places, once in initial view setup and again when position 0 is selected. Both call mHeadView.setVisible(2), and nothing at the call site says what 2 means. Other fragments have the same problem: ShoppingEditFragment, MyCardFragment, TransferInfoFragment and several others pass 3, while HandSignFragment and SelectPosDeviceFragment pass 1. Judging by the usage, 1 probably means left only, 2 right only and 3 both.

I will use named constants on HeadView itself: LEFT_VISIBLE, RIGHT_VISIBLE and ALL_VISIBLE. That keeps the meaning next to the widget that reads it and leaves the setVisible(int) signature alone. A switch to an enum would have been a larger change across every caller. The constants must keep the old integer values, or behaviour changes. I will check that setVisible's handling of each value matches the name I give it. Fragments outside HeadView's package need an import added. A simple test can pin that each constant hides and shows the right header buttons.